The element classes built on ElementBase3 use lifecycle hook names that are vague or inconsistent. Some constructors call init(), others initialize(). The hook names readElement, initFields, initFactories, initChildren and attributeKey also say little about what each step does. Subclasses should override and call one clear, consistent set of names, so new elements are easier to write and review.

Today TrackedTableCell overrides readElement, initFields, initFactories and initChildren. Its reader constructor calls readFrom and its default constructor calls init(). Attribute fallback matching goes through attributeKey(reader) into attributeNames.indexOf. Sibling classes such as RelIdElementData call initialize() instead of init(), so the default path is spelled two ways. I am moving the hooks to clearer names: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. The names describe the work. The factories are probably better called delegates, and qualifiedName says the key is the prefixed name such as "table:id". Keeping the old names as aliases would leave two spellings, so I rename outright.

ElementBase3's hooks have to be renamed too, and every subclass has to move in the same change or @Override breaks the build. Some comments still mention attributeKey and need a look. Behaviour must stay the same. A test should check that a default-built TrackedTableCell still gets an OdfTableCell from createChildren, and that parsing still sets tableId from table:id.